The view binding classes reference layout and view IDs through R.LayoutIds and R.Id. Those are not the resource classes that Android's resource generation produces, which are R.layout and R.id, so these bindings can't resolve their resources. StatsItemBinding is one of them, along with many others. Every binding, and the activity that inflates a header, should reference the standard resource classes so the project compiles and inflates its layouts.

StatsItemBinding inflates its layout through R.LayoutIds.stats_item. It then looks up five children in order: title, content and time texts, then the top and bottom dividers. Each lookup uses an R.Id constant and breaks out of the missingId block at the first one that isn't found. The problem is only the nested class names. Android generates R.layout and R.id, with lowercase names, so R.LayoutIds and R.Id don't match what the build produces. I could add alias classes under those names, but that would leave the bindings out of line with standard generated code. Renaming the references is simpler and matches what other code expects.

The resource names themselves stay the same: stats_item, stats_item_title_text, and so on. The inflate-detached-then-addView behaviour and the order of the missing-id checks don't change either. The same rename has to go everywhere R.LayoutIds or R.Id appears. That covers the other binding classes, including the fully qualified com.fenvaren.album.parent.R reference in SimpleLinearBinding, and the header inflation in ObservationEvaluationDetailActivity. I should search the whole project so none are left. A test should inflate stats_item and check that every child field binds. It should also check that when a view is missing, the error names the first missing id, for example stats_item_divider_top when both dividers are absent.